The test web server starts Jetty on a random free loopback port. Some webapp pages, for example remote-include.xml, name the fixed address that `mvn jetty:run` uses, so those pages fail to resolve under test. Tests also have no way to reach the ServletContext that the webapp's servlets see. The test server should match the `mvn jetty:run` setup and make that context available to tests.

Right now WebTestServer binds its connector to 127.0.0.1 without setting a port, so Jetty picks any free one. After start it reads the actual port from connector.getLocalPort() and builds URLs as http://127.0.0.1:port/path. Any webapp resource that hardcodes the jetty:run port, as remote-include.xml does, therefore points at nothing during tests. The simplest fix is to pin the port at 8080 as a constant and build the URLs with localhost, which is what those resources expect. I could rewrite the pages at test time to use the random port, but that would mean the tests no longer exercise the files as they ship. The cost is that port 8080 must be free. Tests will probably fail if a developer is running jetty:run at the same time, and I should say so in the class comment.

PagesTest will need the webapp's ServletContext. So I keep the WebAppContext in a static field and add context(). It calls url("/") first so the server is already started, then returns the context's servlet context. The first call to url(), from whichever test comes first, then starts the server on the fixed port. Separately, ServletUtil's list of uploaded field names needs comma separators.